ZoomLevelMappingSerializer copies the surrogate's dot and marker lists through a helper class, `collections.IterableExtensions`, instead of the standard Kotlin collection functions used elsewhere. That makes the code harder to read and ties it to a helper whose meaning is unclear. The serializer should use the normal Kotlin library call, and the zoom-range results should stay exactly as they are.

Today the serializer turns the surrogate into ranges only when dot and marker are each either null or exactly two entries long. Each present list is copied with `IterableExtensions.toList`. Element 0 becomes the lower bound and element 1 the upper bound, each cast to Number and narrowed with intValue. The helper's name and package say nothing clear about where it comes from. The other files being cleaned up replace similar opaque helpers with `kotlin.collections.CollectionsKt` (plus, sortedWith, listOf, firstOrNull). I'll do the same here with `CollectionsKt.toList`, which copies an Iterable into a List.

I am only swapping the import and the two call sites. I won't rewrite the null checks, even though `toList` never returns null and those checks are now redundant. Keeping the structure makes this a clear no-behaviour-change edit. The size-2 guard still runs before any indexing, so the get(1) calls stay within bounds.

A test should cover four cases:
- two-element dot and marker lists come out as matching ZoomLevelRange bounds;
- null lists come out as null ranges;
- a non-two-size list still skips the mapping;
- non-Integer Number entries are truncated by intValue.